The storage-permission helper for the word-practice finish screen depends on two permission types whose names are unclear, a.a.b_2 and a.a.h. Their method names (a, b, c) say nothing about what each call does. The same types are used by several other permission helpers across the app. I want this helper, and its siblings, to use the permission library's own readable request interface and utility class, so that reading the code shows which call checks permissions, which verifies a result, and which callback proceeds, cancels or grants. Runtime behaviour must not change.

Right now checkStoragePermission calls h.a(Context, String[]) to see whether the write-storage permissions are already held. If they are, it calls generatePosterAndShare directly. If not, it stores a PendingStorageAction in the static pendingAction field. onStoragePermissionResult then calls the int[] overload of h.a on the grant results for REQUEST_CODE_WRITE_STORAGE. On success it runs pendingAction.c() if an action is stored. On failure it calls bindAudioService. PendingStorageAction implements b_2 through three methods: a(), commented as re-requesting, b(), the denial path, and c(), continuing once granted. Each method returns quietly if the weakly held activity has been collected.

The fix is a straight rename onto the library types, not a rewrite. I'm not adding a wrapper of my own around the unclear types, because the readable interface and utilities already exist in permissions.dispatcher. The mapping has to be exact. The two-argument h.a becomes PermissionUtils.hasSelfPermissions, and the int[] overload becomes PermissionUtils.verifyPermissions. On the b_2 side, a() becomes proceed(), b() becomes cancel() and c() becomes grant(). Getting the overloads or the callback order wrong would fail quietly, for example by sharing on denial. So I'm checking the inline comments against each new name. The method bodies, the weak-reference null checks and the null check on pendingAction all stay as they are.

The same swap is needed in the other permission helpers that import a.a.b_2 and a.a.h, such as the ancient-recite, subscribe and code-course ones. Comments that mention a()/b()/c() should be updated to match. A test should pin three things: a held permission shares at once without storing anything, a granted result calls grant() on the pending action, and a denied result calls bindAudioService.